The publish-dynamic activity test builds its sample JPEG with Android's Bitmap, so the whole test class has to run in Robolectric's native graphics mode just to produce one noise image. That ties the suite to the native graphics runtime when all the test needs is a real JPEG file on disk for the activity to load. The picture fixture should be produced without native graphics, the class should run in the default graphics mode, and the tests that pick and publish pictures should still get a valid, noisy JPEG of the requested size.

Today the jpeg(size) helper creates an ARGB_8888 Bitmap, fills a pixel array from a Random seeded with 1, calls setPixels, and compresses to a temp ".jpg" at quality 100 through a FileOutputStream. Bitmap's pixel and compress calls only do real work under @GraphicsMode(NATIVE), which is why the class carries that annotation. The activity only ever sees a file path, so the Android API is not needed to make the file. The plain JVM's BufferedImage and ImageIO can write a JPEG directly, and the new picture-viewer test writes its PNG fixtures the same way, so the fixtures stay consistent.

I will build a BufferedImage of size by size, set each pixel with setRGB from the same seeded Random, and hand it to ImageIO.write with "jpg" and the temp file. That drops the stream and its manual close. I use TYPE_INT_RGB rather than an alpha type on purpose: the JDK's JPEG writer does not accept images with alpha, and without alpha the old 0xff000000 mask goes away. Then the Bitmap, FileOutputStream and GraphicsMode imports go, and so does the annotation on the class. LooperMode stays PAUSED.

Some things change under this approach. The loop now runs column by column, so the pixel pattern differs from the old row-major fill even with the same seed. ImageIO also writes at its default JPEG quality, not 100, so the file comes out smaller for the same size. Any test in this class that relies on the fixture's byte size, such as a check that a large picture gets compressed or rejected, probably needs a look to confirm its size argument still lands on the intended side of the threshold. What the tests must keep pinning down is that the path points to a decodable JPEG of the requested dimensions that the activity accepts.